Three of the mod's client model classes carry placeholder names that say nothing about what they draw: ModelMobZ, ModelMobYY and ModelMobssss. They back the heavenish turtle, the friendly spider and the flys (including the nether flys). Anyone reading the renderers or the model-layer registration has to guess which model goes with which creature. The models should be named after their entities. Rendering must not change, and existing resource identifiers must stay as they are.

Today the client model registration class registers layers for ModelMobZ, ModelMobYY and ModelMobssss alongside the clearly named boat, ender bird and follower models. The renderers show how they map. HeavenishturtleRenderer builds on ModelMobZ with MobZAnimation. FriendlySpiderRenderer uses ModelMobYY. FlysRenderer and NetherflysRenderer both use ModelMobssss. I am renaming the classes to ModelHeavenishturtle, ModelFriendlySpider and ModelFlys, and MobZAnimation to HeavenishturtleAnimation. That means moving the files and updating the imports and registrations here, plus every renderer's generic parameter, constructor call and the private AnimatedModel subclasses.

I deliberately keep each LAYER_LOCATION identifier unchanged ("model_mob_z", "model_mob_yy", "model_mobssss"). Renaming the string would change the layer key and probably break any lookup that depends on it, for no gain, since only the Java names confuse readers. Part names such as Fly1, FlyGroup2 and bone also stay, because the animations look them up by name. Other references to the old class names, such as entity renderer registration or docs, still need a look. The check is that the client builds, and that each entity still renders and animates as before. Flys and nether flys should still share one model.